The issue filter crashes when someone types a decimal such as "2.5" into the min or max box for the number-of-people filter or any of the three extra number fields, once the other bound of that range is already set. The fine and amount ranges already accept decimals, so these fields behave inconsistently. The min/max check for these fields should accept decimal input the way the fine and amount ranges do. A min at or below the max is kept, a min above it still shows the existing "illegal" toast, and the same applies in the other direction for the max.

In the range-handling branch of the filter fragment, each number-type field ("num_of_people" and the extra_num entries) checks the typed value against the opposite bound before saving it. When rangeType is "MIN_VALUE" and the matching max in the view-model state is non-null, it checks value.toLong() <= max.toLong(). If that holds it calls the min setter, such as setNumOfPeopleMin, and otherwise it shows the collaboration_issue_min_num_illegal toast. The "MAX_VALUE" branch mirrors this with >= against the stored min and the max_num_illegal toast. The comment above the block says it outright: these fields are compared as Long, so toLong throws NumberFormatException on "2.5".

That throw is the crash. It only happens when the other bound is present, because the toLong call sits inside the non-null check. It can also fire when the stored bound itself holds a decimal, since that string goes through toLong as well. The task also says fines and amounts already accept decimals. So the input path evidently lets decimals through, and these fields are simply the odd ones out.

I'll switch every one of these comparisons to toDouble on both sides, for num_of_people and the three extra_num fields, and rewrite the comment to say they follow fines and amounts. I'm rejecting the alternative of keeping Long and rejecting or truncating decimals in the text. The comparison is just a sanity check between two bounds, and the setters already receive the raw string. Parsing as Double matches the sibling fields and keeps "2.5" as typed, instead of silently rounding it or throwing. The operators stay exactly as they are: <= for the min branch and >= for the max branch. Equal bounds therefore remain allowed, and the same toasts still fire when the order is wrong.

Some edge cases need thought. Double loses integer precision above 2^53, which is irrelevant for head counts and probably for the extra number fields too. toDouble still throws on text that isn't a number at all, such as an empty string, a lone "." or "-", or stray characters. I should check what the edit field's input type and any text filter allow, and whether value can be blank rather than null at this point. Kotlin's toDouble also accepts forms like "1e3" and "NaN". Any comparison with NaN is false, so a "NaN" bound would always trigger the illegal toast. That is harmless, but worth knowing if the keyboard permits it.

Nothing else in this branch has to change, because the setters already take the string unchanged. Something downstream may still expect integers now that decimal strings can reach the state. The query builder or request that sends numOfPeopleMin/Max and the extraNum bounds to the server might call toLong or toInt, or the backend might reject decimals. That still needs a look. If it does assume integers, the crash simply moves there.

A test should pin down several cases. With numOfPeopleMax at "3", entering "2.5" as the min calls setNumOfPeopleMin("2.5") without throwing, and "3.5" shows the min-illegal toast and leaves the state alone. The same pair should hold for the max side against a stored min, and for each of extraNum1, extraNum2 and extraNum3. It should also cover a stored decimal bound, such as a min of "1.5" with a typed max of "2", and confirm that equal values like "3" and "3.0" are accepted.